When a user picks an image and switches between the two upload sections before the upload finishes, the uploaded image can land in the wrong list. Each uploaded image should be added to the section that was active when its upload began.

Right now uploadImage sends the compressed file and, inside the onSuccess callback, reads the loadImageMode field to decide where the result goes. If it is true, the returned "url" is added to loadImages and loadImageAdapter is refreshed. Otherwise it goes to the other list. Because the field is read only when the response arrives, a mode switch while the request is in flight sends the image to whichever side is active then. If the user starts uploads from both sides close together, they can even both end up in the same list.

The fix I want is to capture the mode in a final local variable just before request.execute, and have the callback branch on that copy. This is lighter than passing the mode through the request or keeping a map of pending uploads, and it fits the existing anonymous JsonCallback. The doc comment also has to say the list is the one chosen when the upload starts. The success check on dataMap and code 1 stays the same. A test should flip loadImageMode after calling uploadImage, then complete the response, and assert the url lands in the list that matched the original mode.